Across the app, many screens and dialogs look up views with an explicit cast to View on the result of findViewById, for example the scroll view and the per-section containers in the Quran page adapter, and the buttons in the tutorial, sync, rate-us and change-password dialogs. That cast is redundant, since findViewById already hands back a View. It clutters the code and raises lint and IDE warnings that hide real ones. The wanted outcome is the same behaviour everywhere, without these no-op casts.

In QuranPageAdapter, findViewById results are cast to View in ten places. The scroll view lookup in both branches of the layout code does it. So do the lookups in setPageContent that fill each ViewHolder's mView and mHeadingContiner for the four sections, ll_first through ll_forth and ll_surah_header_1 through 4. The target in every case is a local or field typed as View. The cast is an identity conversion at compile time and does nothing at runtime.

The reason to touch this is hygiene. Redundant-cast warnings pile up, and they make it harder to notice the casts that actually matter. The casts to TextView on the surah name, bismi and aya text views in the same method do matter. They narrow the type and can fail with a ClassCastException if a layout ever changes. I want those to stay visible and untouched. The narrowing casts around the changed lines, such as TextView, EditText, ImageView, ProgressBar, ListView, LinearLayout, ViewPager and TabLayout, are a separate question. Whether they are needed depends on the compile SDK's generic findViewById. I am leaving all of them as they are and only dropping the casts whose target is View itself. Those are redundant no matter which SDK level the project builds against, so this change does not depend on a build configuration decision.

One alternative is to suppress the inspection. That would silence the real narrowing cases along with these, so I prefer fixing the code. Another option is to move to view binding or to inline the lookups. That is a much bigger change and would touch lifecycle and holder logic I have no reason to disturb here.

The same pattern appears in many other classes. These include QABeginActivity, ChallengesDialog, TutorialDialog, AlreadyRegisterdDialog, ReadMemoTutorialDialog, StopReadingDialog, SyncDialog, ChangePasswordDialog, RateUsDialog, QALeaderBoardActivity, SurahItemFragment, QAQuranDesignSelectionActivity, QAQuranScriptSelectionActivity and TranlsationListPopup, and probably more. I will sweep them in the same pass so the warning category is cleared consistently. In TranlsationListPopup, some lookups go through the dialog and some go through a passed-in view. I must keep each call on its original receiver and only remove the cast.

On edge cases, null handling is unchanged. If an id is missing from a layout, findViewById still returns null, and the following setOnClickListener or setLayoutParams call fails exactly where it did before. TutorialDialog notes that its btn_tutorial lookup sits outside the try. That stays true, and I should not move it as part of this cleanup. Assigning a View result to a field declared as View is the same expression type as before, so overload resolution and field types do not change.

No behavioural test is needed, because the bytecode should be essentially equivalent. What I will check is that the project compiles cleanly and that the redundant-cast inspection no longer reports View casts. A quick manual pass over one Quran page and a couple of the dialogs would confirm that nothing shifted in the edits. If the project has lint baselines, I should look at whether entries for these warnings need removing.